The dependency module does not build cleanly. The GalleryRepository binding and the dispatcher handed to the shared component are both at fault: that dispatcher comes from an unclear Dispatchers.a() call. Media and gallery work should run on the standard IO dispatcher, and both repository interfaces should resolve to the one MediaRepository instance.

Two spots in ServiceModule stop the module from working. The single that builds the shared component passes Dispatchers.a() alongside androidContext(), the repositories and the validators. That name is unclear, and I can't rely on it to give a sensible dispatcher. The work here is blocking disk and content-provider access, so I'm passing Dispatchers.IO. I'm not building a custom dispatcher, since nothing suggests this code needs one. The other spot is the GalleryRepository single. It returns get<MediaRepository>(), which only type-checks if MediaRepository is statically a GalleryRepository. Probably it isn't, and the concrete class just implements both interfaces.

I could make MediaRepository extend GalleryRepository, but that changes the interface contract. An explicit cast to GalleryRepository keeps the comment's promise of one shared singleton. The catch is that the cast only fails at resolution time, as a ClassCastException, if the bound implementation stops implementing GalleryRepository. So a test should resolve both interfaces and assert they are the same instance, and a module check should confirm the whole graph resolves.